TableColumnWidSlave, and several other classes across the codebase, cast values to types they already have. Examples are reads from generic lists and maps, and results of generic helpers such as copyObject, jsonToObject and lookupEJB. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour and without those warnings.

In TableColumnWidSlave the sort columns come from format.getSorts() as a List<FormatSort>. The column entries come through a Map.Entry<String, DdColumn>. colList.get(i) is cast to DdColumn, which suggests colList is already typed that way. idMap.get(...) is cast to Long before it goes to setLong, which suggests idMap is a Map<String, Long>. The generics already carry all of these types, so each explicit cast is a no-op that only adds noise. I drop the casts and leave the logic untouched. I am not, for example, rewriting the do/while iterator loop, because that would widen the change beyond cleanup.

One edge case is idMap.get returning Long into setLong. With the cast removed, auto-unboxing still happens the same way. A missing key would fail with a NullPointerException exactly as before, so behaviour does not change. I need to confirm that colList and idMap really are declared with those generic types; otherwise removing the cast will not compile. The same cleanup applies in other files wherever a helper or getter is already generic, such as ClassLib.copyObject, lookupEJB and getColumn().get. There is no new logic to test, so a successful compile plus the existing lookup behaviour is the check that matters.